The player controller still holds its current media, and the list of media entries it reads from the session config, as the old local AdMeta type. Other parts of the app (the related feed, the next-up overlay, the playback controls, playback session setup) now work with the JW Player SDK's PlaylistItem. The controller should use that same item type in its public field, in the loadAndPlay entry point and when it iterates the session's entries. That way items pass between components without conversion and the code compiles against one media model.

Right now PlayerController imports playlist.AdMeta. It declares currentMedia as AdMeta, takes an AdMeta as the adMeta parameter of loadAndPlay, and reads sessionConfig.session.adMetas as a List of AdMeta, walking it with an Iterator of AdMeta. The code building that list has moved to PlaylistItem: PlaybackSession now creates a PlaylistItem from its builder and adds it to a List of PlaylistItem. So the element type of adMetas changes under this class, and the typed iterator here would no longer line up. RelatedFeed and NextUpOverlay now pass PlaylistItem around, and PositionSourceEvent.source is read as a PlaylistItem elsewhere. Keeping AdMeta in the controller would leave it as the odd one out.

I'll swap the import for com.jwplayer.pub.api.media.playlists.PlaylistItem and retype the field, the parameter, the List, the Iterator and the loop variable. Wrapping or converting between the two types would only add a translation layer that nothing else wants. I'm keeping the names currentMedia and adMeta so the change stays a pure type migration and callers' argument order is unchanged. The loop body reads next.url, so PlaylistItem needs to expose a url field. That is worth confirming, because RelatedFeed uses mediaId and file rather than url. Every caller of loadAndPlay also needs a look, since each must now pass a PlaylistItem.

Behaviour should not move. loadAndPlay still returns the existing player, or null, when released or when playerHolder is non-null. The null check on adMetas stays, and the url comparison is still made, with its result unused. A test should load a session whose adMetas holds PlaylistItem entries, some with a null url, and check that loadAndPlay completes. A second call should return the same handle.